The camera command client no longer builds against the rest of the app. It still uses the old in-house logger, and it refers to BLE writer fields that no longer exist under those names. It also has two behaviour bugs. A response that arrives when no call is waiting is only null-checked and then dropped, so the response handler never sees it. Closing the reader from the read thread itself can hang forever. I want the client to compile and to log through SLF4J like the other classes. Stray messages should reach the handler, and close should finish from any thread.

Right now the client declares its log2 field as a Logger2 from the old logging package. Its parent class and the other classes are moving to SLF4J's Logger and LoggerFactory.getLogger, so this class has to follow. Every log2 call here already uses SLF4J-style methods and {} placeholders: warn, trace. Swapping the import and the field type should be enough, and no call sites need rewriting.

The write path reaches straight into BleBapWriter's fields: characteristic, callbackRegistry.callbacks, removeCallback, writeComplete and writeLock. The writer now exposes these as writeChar, gattManager.handlers, removeHandler, written and lock, so the client code does not compile. The logic itself is fine and I want to keep it. That covers the PROPERTY_WRITE check before starting the read thread, and putting the write callback at index 0 under a lock on the handler list. It also covers clearing the flag before each block and waiting on writeDone with a fresh 6000 ms deadline per block, inside a loop that tolerates spurious wakeups. Finally, the finally block removes the handler even if a write fails. So I am renaming to match the writer, not redesigning. Adding accessor methods on the writer would be cleaner, but this class already touches writer internals everywhere, and that refactor belongs in a separate change.

The real bug is in the read loop. When a message comes in and no call is waiting, both branches run Objects.requireNonNull(responseHandler) and stop there. The only effect is an NPE when the handler is null. Otherwise the message silently vanishes, even though the warn log above it suggests it is being handed off. The handler exists so that unsolicited messages get processed, so these branches should call responseHandler.onMessage(message). Read errors already go to onReadError, and that stays as it is. Once the call replaces the check, java.util.Objects is unused and can go. A null handler will still throw, which seems acceptable, and the new CallClient always passes one.

The second bug is in closing the reader. The close path sets readerClosed, closes the reader, then calls readThread.join(). If that path runs on the read thread, the thread waits for itself and never returns. That can probably happen when an onReadError override decides to shut the client down. I will skip the join when Thread.currentThread() is readThread. In that case the thread is already unwinding and will exit once the loop sees readerClosed. The InterruptedException handling stays as it is.

In the RX trace log, the message accessor I call changes from getSize to getTimestamp. I still need to check what that returns on CameraMessage, because the log line and the rate are labelled as bytes. If it turns out to be a time value, the KB/s figure will be meaningless. It is only trace output, but it should not mislead anyone.

Tests should cover four things. First, a message arriving with no pending call must produce exactly one onMessage call on the handler. Second, a reader exception with no call must reach onReadError. Third, a close triggered from inside the read thread, for example from onReadError, must return without blocking. A close from another thread must still join the read thread. Fourth, a multi-block write must leave the write callback out of gattManager.handlers afterwards, whether it succeeds or throws. A timed-out block should raise an IOException that wraps a TimeoutException.